The hot-start ad screen uses its own preferences helper to store and read the time the last ad was shown. Other screens each use their own differently packaged helper for the same job. Storage should go through one shared preferences entry point everywhere. The ad cooldown timestamp must keep working as before: written when an ad is launched or saved, and read back on the next hot start.

WelcomeHotActivity keeps the last hot-start ad time under LAST_AD_TIME_KEY as a string of System.currentTimeMillis(). It writes that value through AppPrefs.putString2, both in saveLastAdTime and right before it starts the WelcomeHotActivity intent. When the in-memory lastAdTime is 0, it reads the value back with AppPrefs.getString and StringUtils.parseLongOrZero. The same kind of access in ChatHomeContactAty, PopupAdView, ContactsLoader and PhoneVerificationActivity goes through several AppPrefs/PrefsStore classes in different packages. I am moving all of them onto the one LocalPrefs class with plain getString/putString. Making a local wrapper here would just add another variant.

I keep the key, the stored format and the parseLongOrZero fallback exactly as they are. Only the storage calls change, and the cooldown logic stays untouched. Two things still need a look. First, whether LocalPrefs backs onto the same storage as the old helper. If it doesn't, an already-saved timestamp would read as missing and parse to 0. Second, whether putString2 and putString differ in how they persist. A test should check three things: saveLastAdTime followed by a fresh read (lastAdTime reset to 0) returns the saved millis; an empty or garbage value yields 0; and the value written during launch is the one a later hot start sees.